The push subscription sync no longer builds against the current shared libraries. Several pieces it relies on were renamed or moved. The repository's DAO field has a new name. Journey handles now expose a key where they used to expose an id. The preference write helper lives in a different utility class. The sync should compile again and keep its existing behaviour: read the stored abos, match server journeys to stored abos by handle, update the abos, and record the last sync timestamp. Push subscriptions must keep working for users.

Today PushAboSync reaches into AboRepository through its aboDao field and casts it to PushAboDaoImpl. It does this twice: once to read all stored abo ids inside a single transaction on aboDao.database, and once to call updateAbo after copying status, channel ids and pause limit from the server subscription. For each stored journey id it walks the returned journeys and compares j.getHandle().getId() to journeyId. At the end it writes the current time in milliseconds as a string under "pushSyncLastTimestamp" through PreferencesUtils.putString on the ReminderMap preferences. Those names no longer match the shared APIs. The connection alert handler is being moved to the new CacheManager accessor at the same time, which probably belongs to the same library update.

I am changing this as a mechanical adaptation, not a redesign. The repository field becomes dao. The handle comparison uses getKey(). The timestamp write goes through StringUtils.putString, and the old PreferencesUtils import is dropped. Adding a compatibility shim would keep the stale names alive, so I avoid it. The casts to PushAboDaoImpl stay as they are, and so do the transaction boundaries, because the deletions still run after the read transaction ends.

The risky point is the handle match. If getKey() returns something other than the value stored as journeyId, no journey matches. Journey stays null and every abo gets dropped. I still need to check that the stored ids and the handle keys use the same format. A test should sync a stored abo against a server response that contains its journey and confirm the abo survives and is updated. It should also check that the timestamp string lands in the "pushSyncMap" storage.